On the become-partner screen, a photo taken with the camera is saved in its own way, separate from how the edit-profile screen saves camera photos. Camera photos for the logo or menu should be stored exactly as they are on edit profile. The reason is that a camera logo has to reach the backend with its real bytes, the same as a picture chosen from the gallery.

Right now this file has its own private `getImageUri(context, image)`. It compresses the camera bitmap to a JPEG in `cacheDir`, names it `IMG_<millis>.jpg` and returns `Uri.fromFile`. The edit-profile screen already has a public `getImageUri`, and it probably puts the picture into the media store instead. So the two screens handle a camera picture in different ways, and the partner flow's result depends on a plain file URI and a cache path. I am deleting the private helper and importing `com.alvarix.ui.edit_profile.getImageUri`. Its call shape should match, because the call sites stay the same. With the helper gone, the `Context` and `Bitmap` imports are no longer used, so they go too. I am not fixing the local copy, because that would leave two helpers that can drift apart again.

The displayed name of a camera picture will probably no longer start with `IMG_`. The partner test therefore stops waiting for that text and waits for one "Browse File" row to disappear. It also registers an output and input stream for the first media-store URI on Robolectric's resolver, so that the bytes can be read back. The test then swaps the rows: the logo comes from the camera and the menu from the gallery, with no chooser because the permissions are already held. It goes on past the summary to check that both files reach the backend with their bytes. I still need to check that `getImageUri` in edit_profile has a public signature that fits.